The data messaging test counts rows in the outgoing message queue with its own hand-written cursor helper, repeating query-and-close logic the shared test support already covers. It should check the queue through the common helpers, with no private cursor code, so these tests stay consistent and easier to maintain.

Today the test that checks the server acknowledged a request waits until queued() returns 0. That private helper queries Im.OutgoingRmq.CONTENT_URI through app's content resolver, counts the cursor and closes it. It is the only reason this class imports Cursor. It also assumes query never returns null. TwoUsers already exposes a static rows(uri, column, selection) that the other tests probably use for the same kind of lookup. So I'd rather ask it for the "_id" rows of the outgoing queue with no selection and test isEmpty() than keep a second, slightly different way of reading a provider.

The wait condition means the same thing: no rows left in the queue, polled for up to 5000 ms. I should still check how rows obtains its resolver and whether it guards a null cursor, since that now decides whether the poll can throw. Once queued() goes, the Cursor import goes with it. The rest of the test needs no change: the network toggle, the reconnect and the single-request assertion stay as they are. No new test is needed, because the existing assertion on requests still pins the behaviour.